After a touch is released or cancelled, a sticker always marks its flip button as visible, even when no top-left corner image exists. Also, a flag recording that the corner was touched carries over from one gesture to the next, so the next release can wrongly skip its up notification. Each gesture should start clean, and the button should only count as visible when it has an image.

On ACTION_UP and ACTION_CANCEL the touch handler unconditionally sets mFlipButtonVisible to true. That is wrong for stickers where mLeftTopBitmap is null: nothing is drawn there, but the flag still claims a button is showing. The flag may also be used for corner hit-testing, which I still need to check. I'll make both branches set the flag to mLeftTopBitmap != null. That ties visibility to whether the image exists. A special case per sticker subclass would not do that.

The second issue is cornerTouched. The flip button listener sets it, and onUp is skipped while it is true. Nothing in the handler shown resets it. After one corner tap, every later release would therefore suppress onUp. So I'll clear it on ACTION_DOWN, before onTouchDown runs. That way the listener can still set it during the same gesture.

Tests should cover three cases. With a null mLeftTopBitmap, the flag stays false after up and after cancel. After a corner-touch gesture, a normal tap still delivers onUp. When the corner is hit, onUp is still skipped for that gesture.